Several test doc comments and inline comments in the ARK page test and its neighbouring tests begin with tracker tags, such as "J40:", "Issue 56:" or "Issue 43 item 10:". These tags mean nothing to someone who only has the source. The comments should state only the behaviour each test pins down, so they stay readable and accurate without the outside tracker.

In MarketARKClloementFromStartTest, the KDoc on four tests opens with a reference: "J40:" on the route test, "Issue 56:" on the tap-beside-the-blocks test, "Issue 43 item 10:" on the block-room test, and "Issue 49 item 5:" on the title, headings and subscribe-state test. The behaviour each one describes is already complete in the sentence that follows. The prefix only points at numbering outside the code, so it adds noise and can go stale. The same pattern appears across the other test files, including the crypto-ETF fragment test, the new-stock centre test, the ARK view-model and summary tests, the night-skin test and the menu-editor test. I want to clear them all in one go so no stray tags are left.

I drop each prefix and capitalise the next word so the sentence still reads well. Tags in the middle or at the end of a sentence, like "(issue 50)", go together with their parentheses. The one place where "J40" is the only subject, the date-choice test, needs a phrase in its place; "The ARK page's date choice" fits. I leave the rest of the wording alone, including the cross-reference to MarketARKClloementFromStartTest. Nothing here changes code, so no new test is needed. The existing suite should still compile and pass. A search for "Issue " and "J" followed by digits in the comments should come back empty.